Cloning a MethodTaintGraphGenerationAnalysisState is only a shallow copy. The clone gets new maps, but the influence sets inside them are the same objects as in the original. So when one branch of the analysis records a new influence, every other clone and the original see it as well. Taint can leak between paths that should stay separate, and the graph can be wrong. Each clone should evolve on its own without changing the state it came from.

Right now cloneFrom makes a new HashMap from other.influenceMap and another from other.currentReferences. The influence map's values are Sets of TaintGraphReferenceBase, and those sets are changed in place. getInfluencesOn hands back the stored set itself, and callers add to it. The field comment and the comment in cloneFrom both say outright that clones share these sets. So any add through a clone reaches the original and its siblings. That breaks the reason for cloning per analysis path. I could stop callers from mutating in place and make them copy-on-write. But getInfluencesOn feeds several callers that I would have to find and check, and missing one would quietly bring the sharing back. Deep-copying in one place is simpler: build a fresh HashMap and put a new HashSet of each entry's value under the same key.

The keys, node and methodIdentifier are still shared. That is fine as long as the references themselves are not changed, which probably holds, but I should check. currentReferences maps strings to references, so a shallow copy is enough there. Copying costs more per clone, roughly in proportion to the total size of the sets, which I accept. A null value would fail in the HashSet constructor. I don't expect null sets to be stored, but I should confirm. I will also update the field comment and the comment in getInfluencesOn so they stop saying clones share the sets. A test should clone a state, add an influence in the clone, and check that the original's influence set for that reference is unchanged, and the reverse as well.